When the admin plugin installs, it locks the ebXML grammar for editing but never releases that lock. The grammar is then left locked after installation, which can block later edits or upgrades. Every grammar the installer locks should be unlocked once the changes are applied.

The install routine reuses one variable, `g`, for each grammar it updates. It locks the ebXML grammar through `os.lockForEdit(g)` and saves its schema. It then points `g` at the "ebMS3" grammar from `pi.getGrammarByName` and locks that one too. After `repo.apply()`, it unlocks `pi` and `g`. By then `g` holds only the ebMS3 grammar, so the lock on the ebXML grammar is lost and never released.

I'll keep a reference to the locked ebXML grammar in its own variable before `g` is reassigned, and unlock it next to the others after `repo.apply()`, so changes are still applied before any lock is released. Splitting all the grammar handling into separate variables would also work, but it touches more of the method. Any other grammar locked earlier through the same `g` probably has the same leak and needs a look. A test should install the plugin and check that neither the ebXML nor the ebMS3 grammar is left locked.